The new-order page reached through the customer-binding entry (route `customer_binding_home`) has no test coverage. Only the `add_new_order` route is tested, and only for instalment orders. This entry page should behave like the main new-order page. A head teacher enters a phone number, picks a meal and taps "generate orders". The result should be exactly one new order whose price equals the chosen meal's price, and the confirmation dialog should show that total formatted as an amount. Without a test, this path can break unnoticed while the page's code is reorganised.

The only test in this class, `twoCoursesInInstalmentsMakeAnOrderWithTheComputedTotals`, does its setup inline. It logs in as E1001, a head teacher, so no customer WeChat is asked for. It opens `add_new_order` through `Router.openActivity`, builds the started `CommonActivity` with Robolectric, takes `fl_container`, and waits for `cl_wechat` to become GONE. A second test needs the same steps for a different route. I'll extract them into a private helper that takes the route name and returns the root view, so both tests share one path and differ only in the route string.

The fragment behind `customer_binding_home` is moving out of the binding package. It becomes `OrderNewAddFragment` under order_manager's new_orderr package. How the route maps onto that fragment still needs a look. A test that goes in through that route name, and not through a fragment class, catches a broken route registration as well as broken order logic.

The new test covers the simplest case, a full payment. I won't touch `view_manual_staging`. The test sets a phone number different from the one the existing test uses, probably so the two tests don't share a customer. It fills `amv_first` with option 0 through the existing `fillMeal`, which returns the meal's price. Then it records `TestBackend.store.orders.size`, clicks `tv_generate_orders` and waits until the latest dialog is a `GenerateOrderDialog`.

The assertions should check three things. First, exactly one order was added: `drop(before).single()` fails on zero or on duplicates. Second, the order's price matches the meal price. I'll compare with `compareTo(...) == 0` rather than equals, because the backend may return an amount with a different scale. Third, the dialog's `amount_total` text equals `price.toAmountStr()`, so the displayed total uses the same formatting the app uses elsewhere and not a hand-written string. That needs imports for `TextView` and `toAmountStr`.